Several doc comments in the search options composables, and in a few related classes, name the app's own lambdas, menus and labels with an odd qualifier. It points the reader somewhere outside the code instead of at the app itself. This leaves readers unsure whether ScreenContentLambda 0, OptionsMenu, the TransitComposables labels, and ToggleHandler and StateUpdater are the app's current pieces or something else. The comments should plainly say these belong to the app, with nothing else in them changed, so the documentation reads clearly.

The code itself is fine. SearchOptionsComposables builds customOptionText from ScreenContentLambda 0. enumRow opens an OptionsMenu chosen by variant. toggleRow passes a TransitComposables label to ComponentsKt.ToggleRow. OptionUpdate hands the switch changes on to option lambdas. The trouble is only in how their comments name these pieces. The qualifier in front of each one suggests some other source, when the comment really means the app's own ScreenContentLambda, OptionsMenu, check box labels and option lambdas.

The plan is a wording fix only: swap that qualifier for "the app's" and keep every other part of each comment the same. That includes the index references the comments depend on, which are ScreenContentLambda 0, variants 0 to 3, TransitComposables 16 to 26, and ToggleHandler and StateUpdater. Rewriting the comments more broadly would put those cross-references at risk for no gain. No signatures, constants or calls change, so behaviour stays as it is.

The same phrase appears in other classes, so they need the same edit to keep the wording consistent. These are TrainJourney's note on originStationId, where "the app's own lastStationId()" reads better than a bare "the app's"; the station board's settings menu content, for ScreenContentLambda 8 and 9; and SearchComposablesKt's comment on the TextButton labels, TransitComposables 7 to 11. Other files probably carry the phrase too, so I will search the whole project for it. No behavioural test applies. A useful check is that the project builds unchanged and that a text search finds no remaining uses of the old qualifier.